The booking screen's pager arrows, and other screens, call list helpers through a project-local CollectionsKt instead of the standard Kotlin collections class. The "is there a next page" check should use the standard collections helpers, so that these screens stop relying on the project-local one.

Right now the booking screen imports app.collections.CollectionsKt and decides hasNext by comparing pagerState.currentIndex() with CollectionsKt.lastIndex(pages). The comment says that with a single page both arrows are disabled. I'm moving to kotlin.collections.CollectionsKt, which exposes the last index as getLastIndex rather than lastIndex. So the import and that call change together, and the strict less-than comparison stays as it is. The same swap is needed in other files: list dividers, the report sheet, trip composables. In the import composables the helper signatures differ as well. For example, getOrNull takes the list first and then the index. I need to check each call site for argument order, not just the name.

The edge cases here are an empty pages list, where the last index should be -1 so hasNext is false, and a single page, where hasNext is false at index 0. A test should pin hasNext to true only when the current index is below the last index. It should check a single-page list and a multi-page list, at the first page and at the last page.